Two coordinate systems each given their own Graphics2D via setContext end up drawing through whichever one was set last. Setting a colour on the first lands on the second's graphics. Each coordinate system should affect only its own graphics, so several charts can render independently.

Right now UserCoordinates keeps graphicsInstance in a static field, and its own comment says so: every instance shares one Graphics2D. Calling setContext on any instance redirects the clip, color, stroke and font calls of all of them. Once a second CartesianCoordinates calls setContext, the first one's setCurrentColor goes to the second's graphics. Side-by-side charts, or separate images, then interfere with each other. That sharing is the cause, so the fix is to make graphicsInstance an instance field and update the comment. I'll probably check whether any static accessor or static method reads this field, since it would stop compiling. I'll also check whether any code relies on a context set through one instance being seen by another.

The test should build two CartesianCoordinates, give each its own BufferedImage Graphics2D, and set RED on the first. It should then assert that g1 is RED and that g2 still has its default, which is WHITE for a fresh BufferedImage graphics.